The clock-time formatters currently show the number of hours since the epoch in the first field, so the value is huge and meaningless as a time of day. The output should show the UTC hour of day (0–23) so it reads as a normal clock.

Both formatClockTime and formatClockTimeAlt divide the seconds since the epoch by 3600 and use the result directly as hours. Nothing ever wraps it, so the first field counts every hour since 1970. The doc comment even describes this. The minute and second fields are already bounded, because they come from totalSeconds % 3600. The names are confusing, though: minutes actually holds seconds within the hour, and seconds holds the minute. I'm leaving that arithmetic alone. The fix is to take the hour count modulo 24, which gives the hour of day in UTC. I'll update the comment to say so.

I could switch to java.time and format a UTC instant, but that would change more than the hour field. Reducing modulo 24 keeps the existing calculation and the output shape. The two methods duplicate the same logic, so both need the fix. A test should check that the hour field always falls between 0 and 23 and matches the current UTC hour. Because the methods read System.currentTimeMillis directly, the test has to allow for an hour boundary passing during the call.